Robolectric tests that open screens directly (for example FfChooseFavourites from a reminder notification, or the all-records admin screen) leave those screens and their background loaders alive after the test. This state can carry over into the next test and cause leaks or flaky results. Every test class should start clean, with nothing left over from the test before.

Right now the tests build activities with Robolectric.buildActivity(...).setup().get() and never destroy them. Screens opened through the normal app flow can probably be tracked by some shared helper, but screens built by hand bypass it. Any loader they start then keeps running into the next test, which shares the same process. AppHost already serves as the common test harness, so I'm routing directly-built controllers through AppHost.opened(...) before setup(). That records the controller and returns it, so each call site stays a single expression. I would rather do that than write a separate teardown in every test. Each test class then gets an @After method that calls AppHost.destroyLoaderScreens(), which destroys whatever got recorded.

The hook has to go into every Robolectric test class that opens screens, including ones like FpFav2Pick1Test that don't build activities themselves, because their screens probably reach AppHost through shared helpers. I still need to check that destroyLoaderScreens handles screens that were already finished, and clears its list so it can be called again safely. A good test runs two loader-using tests back to back and confirms the second one sees no stale activity or loader.